When the server call that loads a leave request's employee codes fails, or the business-functionality validation call fails, the error reply is a short list. The loader still treats it as valid and then reads positions that are missing, so the HR form breaks instead of moving to the error screen. A failed load should always end on FrmError.

In the first onPostExecute of FrmELMSLoader, the code accepts the result when it has more than one entry. The comment beside it says positions 0, 1 and 2 hold the sanction, reporting and HR employee codes, so a two-entry reply passes the check and index 2 is then read out of range. That hurts the HR path most, because it depends on position 2. PerformBussienessTask has the same weakness. It rejects a reply only when it is null or has fewer than two items, but it stores authority flags from further along the list. A failed call seems to come back as a one-entry error reply, and other replies may be too short to cover every index that is read.

My fix is to make each guard require at least as many entries as the code reads: more than two for the employee codes, and at least ten for the business functionality. I would rather tighten the existing size checks than wrap each read in its own bounds check, because a short reply should lead to FrmError in every case. The Javadoc on PerformBussienessTask also has to change to say "ten items". Before settling on ten I still need to confirm that it matches the highest index the flag storage reads. A test should start the HR form and read "View", then stop the server so the details call fails, and check that the next screen is FrmError.